The Sample class has a public field called trackIndex, but it doesn't hold a track index. It holds the index of the MediaCodec output buffer that the sample came from. Empty samples and already-released buffers carry -10 in that field. Readers of the decoder and the video iterator see "trackIndex" and think of a media track, which makes the buffer-release logic hard to follow and easy to get wrong. The field, the constructor parameters and the Javadoc should be named for what the value really is. Behaviour must not change.

Today Sample stores an int named trackIndex. The create factory passes it through to VideoSample or AudioSample, and the private Sample constructor assigns it. In MediaTrackDecoder the value is passed straight to codecBuffers.releaseOutputBuffer, and afterwards it is overwritten with -10 to mark the buffer as released. releaseOutput skips any sample already marked -10. VideoIterator checks for -10 before posting a render. So the value is a codec output buffer index plus a sentinel, and a name that suggests a demuxer track is wrong. The Javadoc on createEmpty repeats the mistake by calling -10 a "track index".

I'm renaming it to bufferIndex. The field is public and mutable, and other classes write to it, so every access in MediaTrackDecoder and VideoIterator has to change along with Sample. I'll also search the rest of the project for any other .trackIndex reads or writes on a Sample before calling the rename complete. Variables named trackIndex that belong to the extractor or muxer are a different concept and must stay as they are. I'm keeping the scope to a plain rename. Turning -10 into a named constant or making the field private with accessors would be reasonable follow-ups, but they would widen a change that should carry no behavioural risk.

Nothing in the logic moves. The audio path still copies info.size bytes and advances buf's position. The video path still keeps a reference to the buffer. Empty samples still use -10 and share EMPTY_INFO. A test only needs to pin down that behaviour: a decoded video sample's bufferIndex is released once and then becomes -10, audio samples come back already marked -10, and empty samples report -10. Beyond that, a successful compile is the main check.